In the sensor profile access settings, the Push and Email automation actions can disappear from a trigger's action list and never come back. When the action list is rebuilt, push or email only stays if the rule enables it and the trigger already listed it. So once either is dropped, turning it back on in the rule does not restore it in the UI. The list should show push and email whenever the access rule enables them, so the settings screen reflects the rule's real state.

Right now, in both places where the presenter rebuilds `newActions` for a trigger, the Push and Email entries are added only under two conditions. `accessSensorRule.getActionEnabled(null, ...)` must return true for `pushNotification` or `sendEmail`, and the existing `actions` list must already contain `SettingsSensorAutomationAction.PushAutomation` or `EmailAutomation`. The comment above the first block says it outright: this can remove push but never add it back. Because the rebuilt list replaces `actions`, one rebuild without push makes the drop permanent. Later rebuilds see no push in `actions` and keep leaving it out, even after the rule enables it again.

The fix is to let the rule's enabled state alone decide. I will drop the `actions.contains(...)` half of each condition in both blocks and replace the comment with one that says push and email are listed whenever the rule enables them. I considered keeping the membership check and adding a separate re-enable path, but the rule is the source of truth, so a second condition only creates this kind of stale state. The other actions copied in through `addAll` keep their current handling.

Edge cases: if the rule disables push or email, it still has to vanish from the list, and the new logic does that. I should probably check whether anything relied on push or email staying hidden for a trigger that never listed them. A test should cover disabling push in the rule and rebuilding, then re-enabling it and rebuilding, and assert PushAutomation is back. It should cover the same for email and for both rebuild paths.